When a playlist file exists but fails to load (for example, it is corrupt), the "playlist not loaded" broadcast reports LOADING as its status. That reads as if the load were still in progress, so listeners cannot tell a real failure from pending work. A failed load should report ERROR_LOADING, whichever load path is used. A cancelled load should still leave the status alone. Separately, stopping the manager should cancel a playlist expansion that is queued as well as one that is running. Today it never cancels a queued one.

In loadPlaylist, after loader.load returns, a cancelled loader and a failed loader are handled alike. Both return null without touching the status, so it stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying that status. Its comment even lists LOADING as a possible value. For a corrupt file the status should be ERROR_LOADING. I'll keep one early return, but when loader.hasError() is true I'll set ERROR_LOADING first. Cancellation keeps its current behaviour because the caller has already moved on. The older manager's load path needs the same fix through its updateStatus. Then both paths broadcast "PLAYLIST_NOT_LOADED ERROR_LOADING". The comments on loadPlaylist and at the broadcast site should drop LOADING and list only NOT_FOUND, STALE and ERROR_LOADING.

The teardown check on the expander is wrong as well. It cancels when the expander isRunning() or isFinished(). Cancelling a finished expander does nothing useful, and a queued one is skipped and may still start after the manager has gone. The check should be isRunning() or isPending(). With that, nothing uses isFinished() any more, so I'll remove it from Playlist. Any other callers of it still need a check.

The test loads a known-bad file through both the old and the new manager. For each, it should assert the exact broadcast text "PLAYLIST_NOT_LOADED ERROR_LOADING" instead of a prefix match. It should also confirm that no current playlist gets set.